The particle drift loop in Particles is hard to read. The vertical offset is stored in a variable called dddx, and the flag that records whether anything sits just below a sprite is called none. A reader has to trace both through the loop to see what they mean. I want the names to say what they hold, so the collision and falling logic can be understood and maintained safely, with no change to how sprites move or settle.

For each active, unsettled sprite, the loop compares it with every other active sprite, for j up to 200. It uses dx for the horizontal gap and dddx for the vertical gap, and tests dx*dx + dddx*dddx against distance to mark a collision. It then reuses dddx for a probe 6 pixels lower. If that probe hits another sprite, it clears none, and the fall picks the slow step instead of high. The name dddx suggests an x quantity, and none hides which way its logic runs. The later check reads !none, a double negative for "something is below".

I'll rename dddx to dy and none to clearBelow. Then the condition reads "collided or not clear below", which matches the comment about the probe. Before reusing dy, I need to check for a clash: the later falling branch already declares its own int dy. The loop's variable is declared inside the if within the for body, so it is out of scope by the time the else branch declares dy. Java's no-shadowing rule for locals allows that, but I'll confirm it compiles. The arithmetic, the comparisons and the 6-pixel offset stay the same. A test should confirm the same fall step, step or high, and the same settling for a sprite with and without a neighbour just below.